In Recipe, the accessors are misnamed. The chef and user ratings come back from getNutrition(), and the recipe's tag groups come back from getSteps(). Callers and tests read as if they deal with nutrition and cooking steps. The names should say what the data really is, so the code is not misread.

Right now Recipe keeps a Rating in a field called nutrition. That Rating holds getChefRating and getUserRating, and the parcel constructor talks about "two nutrition strings" while writeToParcel talks about nutrition's "two values". It also keeps a List of IngredientGroup called steps. The database test reads each group's heading and its entries' text as tags. So both names hide what the data means. I'll rename the fields, getters, setters and parcel comments to rating and tags. I won't touch the types or the parcel order, so what goes into a parcel is unchanged.

Every caller has to follow the rename, or it won't compile. That covers RecipeDetails, RecipeListAdapter, RecipeListTest and RecipeDetailsTest. In this test, the tag loop now iterates getTags(). The favourite assertions now read getRating().getChefRating() and getUserRating() and still expect "3" and "2". The code that fills the recipe, probably the database or parsing layer that calls setNutrition and setSteps, still needs a look so it moves to setRating and setTags. The existing assertions are enough to pin the behaviour in place.